The forget-password screen no longer builds against the shared account code. It calls a toast helper that no longer exists, and it builds its visitor-code and code-verification requests with named arguments that the request beans no longer accept. Its launcher is also named `start4` rather than `start`, unlike the other screens. Bring the screen back in line so it compiles and sends the same requests and shows the same messages as before, with `ForgetPasswordActivity.start(context)` as the entry point. This matters because the password-reset flow is unusable until the app builds again.

Today the activity sends one of two requests, depending on whether the account contains an email. It calls `getVisitorCode` with a `PostVisitorCodeBean` built from named arguments `account`, `httpType` and `phone`. It calls `verVisitorCode` with a `VerVisitorCodeBean` built from `account` or `phone`, plus `httpType`, `code` and `regType`. Feedback goes through `ToastUtils.showToast`. The sibling screens are being moved to `ToastUtils.showShort`. They also build these same beans from arguments in order instead of by name. Before that they used different names in each file (`authAccount`/`type`, `sourceType`/`codeType`). That suggests the beans' parameter names cannot be relied on from Kotlin, probably because they are declared where Kotlin named arguments do not apply.

So the fix that matches the rest of the account code is to pass arguments in order. `PostVisitorCodeBean` takes (account, type, phone). `VerVisitorCodeBean` takes (account, phone, type, code, regType), with the unused slot set to null. Guessing yet another set of parameter names would repeat the mismatch that broke the build. Every `showToast` becomes `showShort`. The companion launcher `start4` becomes `start`, matching the usual entry-point name.

The risk with passing arguments in order is putting a value in the wrong slot. I need to check the order against the bean declarations rather than trust the other screens alone. The type values stay exactly as they are now: "2" for both code requests, and "2" or "1" with "EMAIL" or "PHONE" for verification. The phone value stays "$district $account". `emailMode` is still set before each request, because the verify observer reads it. Any caller of `start4` elsewhere in the project still needs a look and will have to call `start`.

A test should confirm that each bean carries its values in the expected fields. For email, the account is set and the phone is null. For phone, the account is null and the phone is "district account". The type and code-type strings should be unchanged. The toast texts should also be unchanged, and `ForgetPasswordActivity.start` should still open the screen when given a non-null context.